The fentetix model classes, FentetixSummary among them, refer to an unclear helper `h1.c_2` in `equals` and annotate their fields with `@a_2` instead of Gson's `@Expose`. The `Expose` import sits unused. These classes should use the standard Gson and Kotlin runtime equivalents so the code reads clearly and exposure is explicit.

FentetixSummary already imports `com.google.gson.annotations.Expose`, yet its three fields (`distance`, `fare`, `duration`) carry `@a_2`, whose meaning is unclear. Its `equals` compares `distance` and `fare` through `c_2.b` from `h1`, which judging by its use is probably a null-safe equality check. I'll annotate the fields with `@Expose` and replace `c_2.b` with `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` and dropping the `h1.c_2` import. Keeping the same helper shape rather than rewriting to `Objects.equals` matches what the sibling classes get. `duration` stays a primitive comparison with `==`.

The same substitution has to happen across FentetixNoParkingZone, FentetixTextLine, FentetixPriceRate, FentetixMessages and probably other fentetix classes, so that no reference to `h1.c_2` or `@a_2` remains. A test should check that a serialize-then-deserialize round trip keeps every field. It should also check that `equals` holds for equal values, including a null `fare`.